On the password-reset screen, failures pass silently. If the request to change the password fails, nothing tells the user. The same is true when the request for a verification code fails. The "change" button's field check never rejects anything, so empty fields get sent to the server, and the message it would show is just "1". The 60-second resend countdown also keeps running after the screen is closed. Users should be told when the change fails, when the network fails, and when a required field is empty. No countdown should outlive the screen.

In Wj_Activity, onQuestFailure is empty, and so is the onError of the verification-code request. The screen stays open and the user sees no feedback. The xiugai handler checks that editPhone, yzm and PassWord are not null by testing getText().toString() against null. That test is always true, because toString() never returns null here. As a result, empty phone, code or password values go straight to mPresenter.PassWord, and the else branch with its "1" toast can never run. The countdown on hqYzm is an anonymous CountDownTimer that nothing holds a reference to. If the activity is destroyed before the 60 seconds are up, the timer keeps ticking and keeps calling setText on the activity's views.

For the field check, the real condition is "each field has content." TextUtils.isEmpty on each string expresses that directly. I could trim the input so that blank spaces also fail. I'm leaving that out for now to keep the meaning close to the original intent. Once the condition can be false, the else branch gets a meaningful message, "请填写必填项". For failures I'll add short toasts: "修改失败" when the change request fails, and "请检查网络" when the code request errors.

For the timer, I'll keep it in a field, countDownTimer, and assign it where the timer is created. In onDestroy I call cancel on it if it is non-null. The null check covers the case where the user never requested a code. A second request replaces the field. That should be fine, because hqYzm is probably disabled until onFinish, per the existing comment, but I'll keep that in mind. The same defects exist in PhoneActivity, RegisterActivity and CodeLogin_Activity, so I'll make the same timer field, cancel and toast changes there. PhoneActivity's check currently tests hq_yzm instead of the yzm field that it actually sends, so that one also needs to be fixed to use yzm.

Tests should check these cases. Each empty field on its own blocks the presenter call and shows the fill-in message. All three fields filled triggers the call. A failure callback shows its toast. Destroying the activity while the countdown is running stops further onTick updates.